The SDK entry object `DoodleSdkInit` now exposes its draft source and config as Kotlin properties (`draftSource`, `doodleConfig`) instead of getter calls, and every caller across the app has to follow. The drawing view model also still reads in Java style, with `getColor()`/`setColor()`, `getDoodleInfo()`, `isRevoke()` and similar no-argument functions. Kotlin callers should be able to read and assign these as ordinary properties, such as `viewModel.color = x` or `viewModel.doodleInfo`. Behaviour must stay exactly as it is, including the random-colour quirk and the side effects of looking up the current layer.

Right now `DrawingViewModel` grabs its draft source through `DoodleSdkInit.getDraftSource()` and the author uuid through `DoodleSdkInit.getDoodleConfig().uuid`. Since the entry object is moving to properties, these become `DoodleSdkInit.draftSource` and `DoodleSdkInit.doodleConfig.uuid`. The same replacement is needed in `HomeViewModel`, `BackupViewModel`, `UploadDraftManager`, `UploadDraftHelper` and `HomeActivity`, and probably in other places I still need to find. The compiler will catch every call site I miss, so I'll build and clear each error.

While I'm in this file, I'll turn the view model's own getter-shaped functions into properties. `isRevoke`, `isReduction`, `currentIndex`, `isFillColor` and `doodleInfo` become read-only properties with custom getters. Their bodies don't change. `setColor`/`getColor` combine into a single `var color`. I'm not going to turn any of them into stored fields. Each one has to recompute on every access: `doodleInfo` looks at `shortVideo.draft.updateTime` and the layer list every time, and `isRevoke`/`isReduction` depend on live undo state. A cached value would go stale.

The `color` property is where I need to be careful. Its getter has a side effect: in random mode, each read picks a new colour with `DoodleUtils.getRandomColor()` and stores it in `customizeParam.color`. So two reads can give different values. I'll keep that, and I'll update the doc comment to say "read" rather than "call" and note that setting turns random mode off. The setter still writes the colour, clears `randomColor`, and calls `_colorLiveData.postValue(0)`, so it can still be used from any thread. Inside `addRecentColor` and `initDoodle`, I'll read the colour into a local once with `this.color`, so the remove and the insert use the same value. Writing `this.` also makes it clear that the read goes to the property, which the local shadows. The old functions must go completely. The property produces the JVM methods `getColor`/`setColor`, and keeping the old ones would be a signature clash.

`doodleInfo` has side effects of its own. Per its comment, when the layer list is empty it adds a default layer and posts a rebuild, and it returns null if the index is out of range or `updateTime` is 0. `onClickRevoke` and `onClickReduction` still access it twice, check then act, just as before. I'm leaving that alone so behaviour stays the same. The `doodle.isRevoke` and `doodle.isReduction` reads on the layer object aren't part of this rename.

Callers elsewhere, probably the drawing activity, fragments and panels, have to drop the parentheses and use assignment for colour. Java callers, if there are any, would still see `getColor()`, `isRevoke()` and the like, because Kotlin names the accessors that way for `is`-prefixed properties. `currentIndex` is exposed as `getCurrentIndex()` just like before. Kotlin call sites are the ones that break, and the compiler will list them.

Tests should pin down the following. Reading `color` in random mode stores the newly picked value in `customizeParam.color`. Setting `color` turns `randomColor` off and posts to `colorLiveData`. `addRecentColor` moves an existing colour to the front without making a duplicate. `isRevoke` is true when only the undo helper has steps. `doodleInfo` returns null while `updateTime` is 0. Elsewhere, the draft is still created with the uuid from `doodleConfig`, and the backup queries still use that uuid.